The photo-posting screen is fragile. Sharing an image that cannot be decoded fails silently or leaves a blank preview. Tapping Post or using GPS before the location service has connected can crash. Error logging in the background tasks can itself throw when an exception has no message. The post task reads the caption, URL and photo from the background thread. The "share my feed" text handles the username wrongly. Streams, cursors and HTTP connections are left open. The screen should tell the user about a bad photo, survive early taps, and post exactly what was on screen when Post was pressed.

Several things in PostPhotoActivity go wrong in everyday use. When an image arrives through a share intent, the code reads it with getBytesFromFile and decodes it with BitmapFactory.decodeByteArray. It never closes the InputStream. If decoding returns null, the null bitmap is set on imgPhoto and the user gets no explanation. If anything throws, the empty catch swallows it. I'll close the stream once the bytes are read, and show "OOPS! Invalid photo." through Globals.MessageBoxShort in both cases, the null bitmap and the exception.

The location handling has an ordering problem. displayCurrentLocation calls mLocationClient.getLastLocation() without checking that the client is connected. The client reports an illegal state if asked too early, and tapping Post right after turning GPS on is enough to hit that. I'll return early when isConnected() is false. onConnected reads the location once the connection arrives, so nothing is lost. In the branch that tells the user to wait for GPS to initialize, I'll also call GPSDisconnect() so the half-started client doesn't linger. I still need to confirm that the next GPS tap reconnects cleanly after that.

AsyncTaskExample reads btnCaptionText and btnURLText inside doInBackground and calls CompressBitmapToDefaultSize there too. That touches views off the UI thread. It also means the task posts whatever the caption happens to be when the background work runs, which can differ from what was on screen when Post was tapped. I'll store the caption and URL in fields of the task and compress the bitmap in onPreExecute, which runs on the UI thread. doInBackground then only builds the XML from those snapshots. I considered passing the values through execute's String parameters instead, but the call site already passes a single empty string. Fields keep the meaning clearer and leave that call unchanged.

The catch blocks log with ex.getMessage(). That is often null, and a null message makes Log.e throw inside the error handler. I'll switch every one of them to ex.toString(), which always has at least the exception class. Both HTTP tasks also leave the DefaultHttpClient's connection manager running after reading the response, so I'll shut it down once the line is read. In the gallery-path lookup I'll close the cursor after getString.

The share text builds its message with String.format. The final uppercase username is concatenated onto the format string itself, so the name becomes part of the template rather than being substituted. I'll end the template with a %s instead. I need to make sure the argument list supplies a value for that tenth placeholder. Otherwise String.format will throw.

For tests, the important case is the one the location test now exercises. Turn GPS on, tap "Post" before the location client has connected, then let things settle. The caption should still become "(LAT:48.8566 LONG:2.3522)" and the URL the matching maps link. That pins down both the isConnected guard and the onConnected follow-up. It would also help to check that sharing an undecodable image shows the invalid-photo message instead of failing silently, and that a post carries the caption that was on screen when Post was tapped.